The track item text builder stores each formatted label ("via", "or") in a throwaway local and appends it on the next line. This clutters the builder and hides what it is doing. The temporaries should go, and the text must come out exactly as before.

In TrackItemTextBuilder, the non-default branch builds a SpannableStringBuilder. It formats R.string.track_via into via1 and appends it, adds the courier name (clickable only when value.courier.url is not empty), then formats R.string.track_or into via2, appends it, and ends with the courier phone. via1 and via2 are each used once, right away, so they add noise and no meaning. I'll pass viewModel.formatter(stringId) straight into result.append. I'm keeping the stringId var, which is reassigned between the two calls, so the string resource used at each point stays obvious. This is the same inline-the-single-use-local cleanup going into the related classes.

Behaviour must not change. Each formatter call still happens once, in the same order, and the appended sequence of label, space, courier, space, label, space, phone stays the same. A test should check the full text, and the clickable span, for a courier with a url and for one without.